Reading playback code that walks catalogs, episodes and links is painful. Nearly every access to an episode or link is wrapped in explicit casts like ((StreamLink) ((StreamSource) ...get(0)).getLinks().get(i)). This happens in the stream result observer and in the other places that start playback, and it buries the logic. The collections don't carry their element types, so the compiler can't catch a wrong element type either. Callers should be able to read episodes and links directly, with type checking, and without repeated casts. Runtime behaviour must stay exactly the same.

StreamResultObserver receives a MediaCatalog in onNext. It checks the status of the first episode, builds an embed URL when the player type is 1, and otherwise either shows the queue or stream popup or lists link qualities in a dialog. Every one of those steps reaches into episodes.getEpisodes().get(0) and casts the element to StreamSource, and the stream popup and quality steps then cast elements of getLinks() to StreamLink. The quality loop repeats the StreamSource cast on each of its three lines. The casts are there only because the list getters hand back untyped elements.

So the cause sits in the model layer, not in this observer. I want the getters to declare their element types, so that getEpisodes() yields StreamSource and getLinks() yields StreamLink. Then every call site can drop its casts, and the streams imports here go away. The same treatment applies wherever these lists are read. DialogChoiceClickListener reads the referer, user agent, type, source type and url of the chosen link. MediaListAdapter builds server labels and header values from the first season's first episode. MediaPlayObserver builds the vidsrc URL from the season and episode numbers. The seasons list needs the same typing, so EpisodeSource casts disappear too.

One alternative is to pull the first episode into a local variable in each method and cast it once. That would shorten the lines, but the unchecked cast would stay and be repeated in every caller. Typing the model getters fixes it in one place and lets the compiler check the element types. I keep the expressions structurally identical, only without casts. Hoisting locals is out of scope, so there is no risk of changing evaluation order or behaviour.

Behaviour has to stay the same, including the edge cases the comments already describe. An empty episode list still throws at get(0), and so does an empty link list in the popup branch. A status other than 1 still shows the unavailable toast and returns. With the casts gone, a wrong element type would fail when the element is read rather than at an explicit cast. How the lists get filled with the right types is probably the model's or deserializer's job, and that still needs a look. The observer also has a raw onNext(Object) signature with an outer cast to MediaCatalog. I leave that alone.

A test should feed a MediaCatalog with one episode and two links of known quality. It should check that the quality labels come out in link order and match each link's quality. It should check that status not equal to 1 shows the unavailable toast and stops there. It should also check the embed URL for season 2, episode 5 in the form given in the comment, with imdb, season and episode values in that order. Compiling the whole project confirms no remaining caller depends on the untyped getters.